The help screens, the tutorial list and a single tutorial's image pages, currently fail to build against the networking library and loading-dialog access the project uses. Opening a tutorial without a contentId should fail cleanly with the "获取失败" toast instead of crashing. Both screens should load from the tutorial endpoints and show the loading dialog again.

Right now HelpDetailActivity reads contentId with intent.getStringExtra and calls isEmpty() on it directly. That value is nullable, so the check does not compile under Kotlin null-safety, and a null could not be handled anyway. Defaulting the extra to an empty string sends a missing id down the same path as an empty one: toast and return before any request. The request code also calls OkGo.post<String> with a type argument. The StringCallback's onSuccess override here takes (t, call, response), which is the older OkGo style, so post is probably not generic in the version we link. The loading dialog is reached through getMTipDialog(), and BaseActivity probably exposes it as the mTipDialog property now.

I will drop the type argument and use mTipDialog in show, dismiss and showErrorInfo. I am not wrapping the calls in a helper, because the same fix is needed in HelpActivity, FeeAdapter and MainFragment and should stay one edit per call site. A test should launch the activity with no extra and confirm that the toast appears and no request goes out.